The debit card new-card factory is written against unclear short-named types: a provider interface and a null-check helper whose names say nothing about what they are. That makes the factory hard to read and to maintain next to the rest of the dependency wiring. It should use the standard, readable injection provider type and the framework's named null check for provides methods. The wiring it exposes must not change.

Today NewCardFactory implements a_2<ApplyNewCardPresenter>. It keeps an a_2<RetailDataGateway> as its request provider and accepts one in both the constructor and create. Its static provide method calls instance.createDebitCardNewCard(request), passes the result to b_2.d, and returns it. From how they are used, a_2 is probably the javax.inject Provider contract and b_2.d probably the Dagger non-null check for a provides result. Neither name says that. I am renaming them in place rather than wrapping or aliasing them. That keeps every signature's shape, parameter order and generic arguments the same, so callers that build the factory through create or the constructor still fit.

The sibling factories (CardLimits, ChangePassword, CardStatements, CardSpendingAwaiting, RetailHoldingReport) get the same treatment, so this file should match them. The imports switch to dagger.internal.Preconditions and javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides, which I expect to behave like b_2.d, still needs a look. The comment about the module method name stays as it is. The mapping to createDebitCardNewCard does not change. A test should confirm that the provide method returns exactly what the module returns and fails on a null result. It should also confirm that the factory compiles against javax.inject.Provider with no leftover references to a_2 or b_2 anywhere in the project.